The swipe handling for divider rows in the list no longer compiles. The row layout's binding now exposes the secret and foreground views under different names, and the corner-radius helper calls the shape appearance builder through short single-letter methods that are hard to read and no longer line up with the library. Swipe-to-act on rows should keep working: the elevation change, the sliding foreground and the rounded corners.

SwipeActionCallback reads viewHolder.binding.secret to find the bound item and viewHolder.binding.viewForeground to get the view it raises and slides. The offset it applies is dX / 3. The corner helper withCornerRadius calls shapeAppearanceModel.f() for a builder, then .d(radius) to set the corners, then .a() to build the model. The layout's binding probably now generates account and rowContainer instead of secret and viewForeground, so those property reads break. The one-letter builder calls are unclear, and I want the named Material calls: toBuilder(), setAllCornerSizes(finalCornerRadius) and build().

I'm keeping the fix small. I rename the binding references in the three places they occur and switch to the named builder calls, and I leave the 6f/48f interpolation and the elevation tag logic as they are. I could add an alias in the layout, but that would hide the rename and leave stale names behind. Whatever the layout now binds to account still needs checking: it must be the same item object the null check expects, so the later code behind that check keeps working. A test should swipe a row and check three things: the foreground moves by a third of dX, its elevation is restored when the swipe is cleared, and the corner size goes from 48 toward 6.